The hashtag screen no longer builds against the current shared APIs. The listing event objects, the observer classes, the user view model's account state, the user's anonymous check and the trends adapter's constructor have all been reworked, and sibling screens are being moved over to them. The hashtag screen should follow, keeping follow, follower lookup, deep-link handling and ad placement working as they do now. It should also report a tapped campaign notification that opened the app on this screen, exactly once, so campaign analytics are not lost or counted twice.

Right now the hashtag fragment talks to several shared pieces in their old shape. It hands the adapter the activity, passes the ad flag by position and the other ad options under the old names admobStartIndex and admobUnit, and reads PostDiffCallback3.instance. It sends ListingType.FollowersType, FollowingType.listing and HashtagType.listing with fields called hashTag, hashTagInfo and source. It observes userViewModel.accountStateLiveData and checks currentUser?.isAnonymous as a property. It builds the observers without type arguments. TrendsFragment and UserLikeFragment are being moved to the new shapes in the same pass: generic observers written with <Any>, EmptyState.INSTANCE, PlayerDelayProvider.INSTANCE, accountSuccessState. The hashtag screen has to match them or the module will not compile.

Most of the work is mechanical renaming, and I want to keep behaviour the same. Each listing event is still one shared object whose fields are written just before setStateEvent. The only change is how it is reached: through INSTANCE, with text in place of hashTag and hashTag/tag in place of hashTagInfo/source. The follow button keeps its two paths. An anonymous user with an account still sends the HashtagType event and is then sent to registration and returns early. Everyone else sends the event directly. I am not changing the guard that checks hashTagInfo for null twice. That is outside this rename.

For the adapter I pass the fragment instead of requireActivity(), as UserListingPageFragment now does for its pager adapter. The boolean becomes the named interleaveAds = false, the start index becomes adInterval = getAdmobStartIndex(), and the unit id becomes adUnitId. Naming the arguments means a parameter reordering in TrendsAdapter cannot quietly swap them. Glide stays bound to the activity, and the ad unit string stays as it is. Passing the fragment may change which lifecycle the adapter follows. Since the adapter can outlive its view, that deserves a look.

The new requirement is campaign attribution. When a campaign notification opens the app, DeepLinkConfig carries campaignId, campaignType, notificationId and provider. I add a private checkCampaignNotificationState that does nothing when campaignId is null or empty. Otherwise it fills CommonViewModel.StateEvent.OpenCampaignNotification, using empty strings for the missing optional fields and for sender_user_id and interaction, and dispatches it through commonViewModel. Then it clears all four DeepLinkConfig fields so the next screen does not report the same tap again. Clearing right after dispatch is simpler than a consumed flag. The state is already global, and resetting it to null is the clearest "already handled" signal. This needs the CommonViewModel and DeepLinkConfig imports. commonViewModel probably comes from the base fragment, and I should confirm that. I still need to decide where the screen calls this, probably next to the deep-link handling once the view is ready.

Edge cases: a campaign id with no type, notification id or provider still gets reported, with blanks. An empty-string id counts as absent. The OpenCampaignNotification object is shared like the listing events, so every field is written on each call to avoid leftovers from an earlier one. The deep-link branches are unchanged apart from the typed DeepLinkSuccessListener<Any>. Both still set hashTagDeepLinkHandled where they did before and return early. With no account, the listing label is still the text "null", from account?.id.toString().

Tests should check several things. With a campaign id set, exactly one OpenCampaignNotification is dispatched with the expected fields, and DeepLinkConfig is fully null afterwards. A second call dispatches nothing, and so does an empty id. Tapping follow as an anonymous user sends the event only when an account exists, and always goes to registration. Tapping a hashtag link with an account dispatches FollowersType with text set to the tapped tag.